Two comments in HttpConnection refer to methods by names that no longer match: one says the progress loop runs only after `setProgressHandler`, and the setter's doc says messages come from `downloadFile`. Readers following these names find nothing. The comments should name the methods that actually exist.

The read loop copies `buf` to `out`, flushing each chunk. When `progressEnabled` is true, it sends a progress message whose `what` is the percent and whose `obj` is a string like "4096/16384". The comment above that check says this only happens after `setProgressHandler`, but the setter in this class is `setHandler`. The Javadoc on `setHandler` says progress messages are sent only by `downloadFile`. I take the download method to be named `download` now, though I should confirm that name against the class before editing. Both comments probably outlived a rename.

The fix is to change the two method names in the comments and nothing else. The explanation and the worked example of 4096 of 16384 bytes, giving 25, remain accurate. No code changes, so there is no behaviour for a test to pin down. I'll still search the project for the old names in case other docs mention them.